There is currently no way to make the tile overlay on the map reload its tiles. When the tile source changes, the overlay keeps showing the tiles it has already loaded, and nothing prompts the map to redraw. We need a way to drop the loaded tiles so they are fetched again. We also need a way to fully refresh the visible tiles and let whoever owns the map know that it should redraw.

TileOverlay holds a TileProvider and a VisibleTiles renderer. Today the only lifecycle hooks stop the provider and hide the overlay. Nothing lets an outside caller discard the cached tiles or force a recomputation of which tiles are visible. I plan to expose two levels of reset. The light one, clearTiles, only calls tileProvider.invalidate(), so tiles load again lazily on the next draw. The full one, refresh, also calls tileRenderer.markDirty() so the visible set is recomputed. It then notifies an optional Updatable callback, because the overlay itself cannot trigger a redraw of the map view.

I am choosing a settable callback over passing a view into the constructor. That keeps the existing constructor unchanged and allows a null callback, so refresh still works without a listener. I need to check that invalidate and markDirty exist on TileProvider and VisibleTiles, or add them there. I also need to look at who wires up setCallback. A test should check that refresh invalidates the provider, marks the renderer dirty, and calls update exactly once when a callback is set. It should also check that refresh does not fail when the callback is null, and that clearTiles does not call the callback.